Every fragment that listens to AudioEngine's transportAnimator keeps its reference under a different, misleading name: notifier, listModel, transport, prefs. Readers mistake them for settings, list models or the transport itself. The field should carry one consistent name across all fragments so the listener wiring and event dispatch read the same everywhere. Behaviour must not change.

In this automation editor the TransportAnimator is held in a field called notifier. It is assigned from AudioEngine.getInstance().transportAnimator, registered with addListener, removed in onDestroyView, and compared against the sender in the event callback, where key 1 feeds updateMarkedTime. The name clashes with the Notifier class other fragments use for detach, and sibling fragments have the same problem under other names. The abstract sequencer base's protected prefs is the worst, since it sits next to clockSettings and reads like preferences. I'll rename every one of them to transportAnimator, the same as the AudioEngine field it mirrors, instead of adding a shared helper, because this is a rename only.

All four uses here have to change together: field, assignment, removal, and the identity check against sender. Otherwise the callback stops routing transport events or won't compile. DrumSeqFragment and PianoRollFragment inherit the base field, so their uses move with it. A test only has to show that marked-time updates still arrive after registering and stop after the view is destroyed.